The Hamming engine keeps a single bias that every training run adjusts, and that value is shared by all elements and held only in memory. When one element is trained, the scores of every other element change. After a restart, all learnt bias is lost. Each element should keep its own trained bias, stored alongside its weights and surviving a restart, so that scores stay stable and can be reproduced.

Today HammingStrategy has a static bias that starts at -20, and updateWeights grows it with each correction. The comment says it carries over between train calls. Because the field is static and never persisted, training element "y" shifts the feedForward result for "x". A fresh JVM also starts again at -20, and anything learnt is gone. The weights already live per element in DAOWeightsObject, keyed by identify, so the bias belongs there too.

I'm keeping the static field and not making bias an instance field, since updateWeights and feedForward already read it. I add a constant INITIAL_BIAS. In train, just before updateWeights, I load the element's stored bias and fall back to INITIAL_BIAS when there is none. After updateWeightsObject I write it back. getScoring loads the same value before feedForward. The DAO gets a select that takes a default and an INSERT OR REPLACE into a WEIGHTSBIAS table keyed by IDENTIFY. The schema setup still needs a look so that the table exists. On failure, the select returns the default rather than throwing. I also point the DAO's logger at its own class while I'm there.

The test should train "y" on two stored object versions. It then checks three things: the score of "x" is unchanged, the score of "y" goes up, and after resetting the static bias to INITIAL_BIAS, as a restart would, "y" still scores the same. That last check shows the value comes from storage and not from memory.